In the order confirmation screen, the result of the seven-day-refund support check sits in a local variable named `b`. The name says nothing, so the "show seven-day tip when unsupported" logic is harder to read than it should be. Give it a descriptive name. Behaviour must not change.

Right now `QhSevenManagerUtil.supportSevenDaysRefund(qhGoodsBeans)` is stored in a boolean called `b`. Its negation then goes into `confirmOrderVM.showSevenTip`, so the tip appears when seven-day refund is not supported. The comment above explains that intent. The single-letter name still makes a reader stop and work out what `!b` means. That matters more here because the neighbouring `ecpEnable` variable does have a meaningful name.

I'll rename the variable to `supportSevenDaysRefund`, matching the method it comes from, so `!supportSevenDaysRefund` reads like the comment. I'm keeping the local variable instead of inlining the call, because a named value is clearer next to the negation. The rename stays inside this method and touches only the declaration and its one use, so nothing else needs to change. I should confirm the new name doesn't shadow a field in the activity. A test isn't really needed because behaviour is unchanged, though any existing check on `showSevenTip` should still pass.